Every caller of ClassManager's instance lookups has to cast the result back to the interface it just passed in. These casts are redundant noise repeated across fragments and providers. We want the lookups to return the requested interface type directly, so call sites need no casts.

Right now createInstanceIfNeededForInterface and createInstanceForInterface take the interface's Class object but hand back an untyped result. So this fragment casts to BreadcrumbUploadConfigurationProvider, and the analytics, session-manager and selection-list call sites cast the same way. The Class argument already carries the type, so the cast adds nothing. It can only fail at runtime if the registered implementation doesn't implement the interface.

The fix is to make the ClassManager lookups generic on the Class parameter and return that type. Then every call site drops its cast, this one included. The alternative is leaving the casts and adding @SuppressWarnings or a typed wrapper per interface, which spreads the problem instead of fixing it at the source. Inside ClassManager, the cast probably moves to a single Class.cast or unchecked cast. That also needs a look for how a missing registration behaves, likely returning null as before. All callers across the project must be updated, including ones in files I haven't edited yet. A test should check that a lookup returns an instance of the requested interface and that the shared instance from the IfNeeded variant is still reused.